When a broadcast message arrives while the app is in the background and the user taps its notification, the app opens but the message never appears. The user should see the message text in a dialog; otherwise the broadcast is effectively lost.

On a notification tap, SplashActivity reads the id, message, image URL and updated-order extras. It sends an ActionEvent over EventBus, either IMAGE_MESSAGE or MESSAGE, using a plain post. A plain post only reaches subscribers that are registered at that moment. The screen that shows the dialog is probably not registered yet while the splash is still running, so the event is dropped. Switching both branches to postSticky makes EventBus keep the latest event and deliver it when the subscriber registers later. I prefer this to forwarding extras through intents to the next activity because it reuses the existing event path and leaves the branching logic alone.

I still need to check that the receiving subscriber is declared sticky. It should also remove the sticky event after it shows it, or the dialog may come back whenever that screen registers again. The test should sign in and go to the home screen. It then posts a broadcast push through /push and waits until an active notification's text contains "airport". Finally it taps "The airport queue is open" and expects alert_dialog_message to show that same text.